The reader activity does not build against the current utilities. It imports DataBindingUtil from an unclear package instead of androidx.databinding, where ViewDataBinding already comes from. It also calls the old CommonUtils spm helpers, genSpm and genSpmFromValues, while the other screens (web home, feedback, privacy policy) now use buildDefaultKey and buildVidchatKey. The reader should compile with the rest of the app and report the same spm and spm-cnt values as before. The purpose of statusCode should also be documented.

ReaderActivity's constructor seeds spm from CommonUtils.genSpm("webview") and sets the page name to "page_vidchat_unknown" until the page reports its own values in a type 2 event. The event handler rebuilds spm-cnt with genSpmFromValues. It takes the second to fourth dot-separated segments of the candidate, uses "0" for any that are missing, and uses all zeros when the candidate is empty. Callers elsewhere are moving to buildDefaultKey for single-name keys, and the three-part builder is now buildVidchatKey. The DataBindingUtil import points at an unclear package, while the file already takes ViewDataBinding from androidx.databinding. So I import DataBindingUtil from there too.

I swap in the new names one for one and keep every argument and the segment logic as they are. I also fix the explanatory comment so it names buildVidchatKey. Otherwise the comment would describe a method the code no longer calls. I don't change how segments are picked. The edge cases stay the same: an empty candidate gives three zeros, and a candidate with fewer than four parts pads with "0". I also add a doc comment on statusCode. It describes the field as the deepest scroll offset seen so far, which rd_ratio is measured from.

I still need to check that buildDefaultKey gives the same string genSpm gave for "webview". If it doesn't, the reader's default spm changes without any warning. A test should pin the default spm and the spm-cnt results for inputs like "a.b.c", a bare single segment and an empty string.